When a user picks a large photo from the gallery for a road book, the app is supposed to upload a smaller JPEG and keep the original only for the on-screen preview. Nothing in the tests checks this, so a regression that uploads full-size camera images, which are slow and costly over mobile data, would go unnoticed. I want a test that picks a picture wider than 1280 px and confirms that the uploaded file is a smaller, downscaled JPEG separate from the original. The picking steps should be shared with the existing road-book creation test, not copied into it.

The existing createsAndPublishesRoadBook test does the gallery round trip inline. It clicks iv_add, takes the next started activity for result, and asserts that the action is ACTION_PICK. It then builds a file Uri, registers a galleryRow cursor for that Uri on the shadow content resolver, feeds RESULT_OK back with the Uri as data, and reads the content LinearLayout. A second test needs exactly the same steps with a different file, so I'll lift them into a static helper, pick, that takes the activity and the file and returns the picture rows. The existing test keeps writing its small PNG and keeps its child count and description assertions. Only the picking sequence moves into the helper.

What I want to pin down is the upload path. The activity probably records the path it will upload as the tag on each row's iv_picture view. The preview stays bound to the original. For a large photo, that tag should point to a different file that ends in ".jpg". I assert both parts together and pass the path as the failure message, so a broken run shows where the file actually went.

Robolectric's default graphics mode does not really encode or decode pixels. Under it, Bitmap.compress and BitmapFactory bounds decoding would not give real dimensions or a real MIME type, and the test would prove nothing. So I put @GraphicsMode(NATIVE) on the new test method only. Setting it on the whole class would move the existing end-to-end test onto a different graphics backend for no gain, and I'd rather leave that test's environment as it is.

The input has to actually exceed the limit. I create a 3000 by 2000 ARGB_8888 bitmap and fill it with a solid colour so the encoder has real pixel data. I write it as a quality-100 JPEG into the cache dir, which makes a fairly large source file. After picking, I decode only the bounds of the uploaded file. I expect 750 by 500, which keeps the 3:2 ratio and fits under 1280 on the long side. Those numbers match a power-of-two sample size of four. I think the activity probably downsamples that way, but I should confirm in the activity's code that this is how it decides the size and not a scale to an exact target width. If it scales to an exact width, the expected bounds need to change. I also check that outMimeType is "image/jpeg" and that the output file is smaller than the source. Together these rule out an output that is just a renamed copy of the original.

For this test the activity is built without the intent the main test uses. It only needs the picture screen and never reaches btn_finish or the network. I'll check that the activity's setup tolerates a missing extra; it probably does, since the name field and the add button don't depend on it. The file lives in the activity's cache dir, as in the main test, so the real-path lookup through the stubbed cursor resolves to a readable file.

One edge case is the small PNG in the main test. It sits under the limit, so whatever the activity does with it, that test only checks the uploaded URL prefix and the description, and those should still hold. No production file needs to change for this.